The fragments end flows by calling handleError with bare integers such as -1, 1, 3, 5 and -5. What each number means is documented only in scattered comments, so reading or changing an outcome is error-prone. The result codes should be named so that call sites say what they return.

In ResetPwdPostTanSent, both next() and handleCancel() call fragmentActivity.handleError(-1). The javadoc repeats the -1 to explain that cancel and the ok button end the flow in the same way. The same literals appear in the other fragments: -1 for success, 1 for a general error, 3 for a network error, 5 for cancel and -5 for an SL1 upgrade to eID. The comments there have to explain them. I want one shared set of named codes, ResultCode, with OK, GENERAL_ERROR, NO_NETWORK, CANCELED and OK_UPGRADED_TO_EID. Every call site would use these in place of the numbers.

This is a rename only. Each constant must keep the exact integer that the host app already receives. I still need to check how handleError's signature takes them, for example whether it stays an int. A test should assert that OK maps to -1, GENERAL_ERROR to 1, NO_NETWORK to 3, CANCELED to 5 and OK_UPGRADED_TO_EID to -5. It should also check that both paths in this fragment still deliver OK. Comments that cite the number, like the javadoc here, should name the constant.